Across the SDK, debug logging is gated by comparing the SDK mode to the bare number 0 and tagged with a literal "Mobster SDK" string. Both are repeated in every class. Logging checks and tags should read clearly and be defined in one place, so they stay consistent and easy to change.

In ConsentFormReceiver, the non-200 branch and the catch block each log only when Mobster.getSdkMode() equals 0, and they pass "Mobster SDK" as the tag. The same pattern appears in CancellablePostRequest, ConsentStatusTransferer, ConsentStatusReciever, GetRequest, PostRequestDataSender and AbstractBanner. The 0 gives no hint that it means debug mode, and the tag string is copied everywhere. I'll give Mobster a named DEBUG mode value and a shared TAG constant. DEBUG must equal 0 so the mode comparisons behave exactly as before. TAG must hold the same text so log filtering doesn't break.

I'm doing this by hand in every file rather than adding a logging helper, because that would change the call shapes and mix a refactor with a behaviour change. Comments that mention "mode 0" also need to say DEBUG. One logging call in AbstractBanner has no mode check at all. I'm only switching its tag here and leaving the gating question for another time. A test should pin that DEBUG is 0 and TAG is "Mobster SDK", and that nothing is logged outside DEBUG mode.